The follow-up reminder model is hard to work with. Its fields are named like personal data (nameCn, birthday, phone, email, marital and so on), yet they hold reminder values: Datatype, ID, dates, subject, visit date and time, remind time, contents, project ID, status and alarm. It also exposes a second set of one-letter accessors (a() through n()) that reach the same fields. Every caller needs a translation table to know what it is reading or writing. I want the model's accessors named for what they actually hold, with a single way in, so that the upload, storage and listing code reads plainly.

Today the reminder model carries fourteen fields named for a person: nameCn, nameEn, birthday, age, phone, email, address, idNumber, occupation, nation, remark, education, marital and the int sortOrder. The class comment admits what each one really holds. nameCn is Datatype, nameEn is the ID, birthday and age are CreateDate and UpdateDate, and phone is CreateUser. email is the Subject, address and idNumber are the visit date and time, and occupation is RemindTime. nation is Contents, remark is ProjectID, education is Status, marital is Alarm, and sortOrder is the row id. On top of the named getters and setters there is a parallel set of one-letter methods. Most are getter/setter pairs, but b is only a setter and n is only a getter. FollowUpDao and RemindAddActivity use the long names, while RemindActivity uses the letters.

The cause of the pain is plain. Nothing in the names says what a field means, so RemindAddActivity repeats the mapping in a comment. RemindAddActivity carries a paragraph listing which "person" field becomes which upload key. RemindActivity's comments refer to a() and l() as if those names meant something. It is easy to set the wrong field, and a reviewer cannot tell by reading.

I will give every field a name that matches its server or UI meaning: dataType, id, createDate, updateDate, createUser, subject, visitDate, visitTime, remindTime, contents, projectId, status, alarm and rowId. Each gets a standard getter and setter. I will drop the one-letter accessors entirely instead of keeping them as aliases. Two access paths to one field are exactly what made the code confusing. The uneven letter set (b with no getter, n with no setter) is another reason not to preserve it. I keep the class name Resident for now to keep this change to the accessor surface. The class comment will now describe the record in reminder terms: "A"/"E" for dataType, the "yyyy-MM-dd" and "HH:mm" halves of VisitTime, status "1" or "0", and rowId filled only on read-back.

This is a rename of Java identifiers only. FollowUpDao still writes to the same followup columns (types, remindId, Createdate, day2, time3, Alarms and so on), so no schema change or migration is needed. The JSON keys in buildUploadJson stay Datatype, ID and so on. rowId stays an int and defaults to 0 on objects built in RemindAddActivity, as sortOrder did. Callers must not treat it as meaningful until the row has been read from the database. The values stored are unchanged; for example, "A" with a fresh uuid on add, and "E" with the existing id and status on edit.

Every caller has to move in the same step, or the build breaks. That means the insert and getAllFollowUps mappings in FollowUpDao, both branches plus buildUploadJson in RemindAddActivity, and RemindActivity. RemindActivity's a() becomes getProjectId() in the project filter, and its l() checks become getStatus(). The explanatory comments in those files should shrink to match. Other users of the letter methods probably exist elsewhere, so I need to search the project for any remaining a()…n() calls on this type.

A test should pin down the round trip. Insert a reminder with distinct values in every field, read it back through getAllFollowUps, and check each getter returns its own value, with rowId set from the id column. A second check should verify that the upload JSON maps each key from the right getter: Datatype from getDataType, ProjectID from getProjectId, Status from getStatus, and so on. A third should confirm that RemindActivity keeps only reminders whose project ID equals the current project.